The security settings presenter still subscribes with RxJava 1 types, while the device SDK command calls it uses now hand back RxJava 3 streams. Because of this mismatch, the presenter no longer fits the SDK it calls, and it keeps the old RxJava line in use on this screen. I want the presenter moved to RxJava 3, like the other settings presenters, with the same behaviour as before: loading shown and hidden at the same points, alarm settings read and cached, and every level change written back to the device.

Right now the presenter imports Observable, Subscriber and AndroidSchedulers from the RxJava 1 packages. Three of the flows call observeOn(AndroidSchedulers.mainThread()) before subscribing, and each flow subscribes an anonymous Subscriber that implements onCompleted, onError and onNext. There are four such subscriptions. The first reads the alarm settings through Velravik.get().getDeviceSdk().command().getAlarm. The second runs when alarmInfo is null and fetches the current settings through model.getAlarm. The third writes the patched response through setAlarm inside that fetch. The fourth writes when a cached response already exists.

The real need is that the SDK command layer now speaks RxJava 3, but this class still expects v1 types. So for the direct command().getAlarm call, and probably for whatever setAlarm builds internally, I only have to swap the imports to io.reactivex.rxjava3. That covers core.Observable, observers.DisposableObserver and android.schedulers.AndroidSchedulers. Each Subscriber becomes a DisposableObserver, and onCompleted is renamed to onComplete. The local setAlarm helper declares Observable as its return type, so moving the import changes its signature to the v3 Observable. I still need to check that its body builds one.

The model is a different case. SettingSecurityModel.getAlarm probably still returns a v1 Observable, and I don't want to rewrite the model layer as part of this. So I wrap that call with the existing RxBridge.toV3 helper, which the sibling presenters are using in the same way. The other choice would be to migrate the model's return type. That would touch more callers, and it can follow later. The bridge keeps this step small and matches how the neighbouring presenters handle the same situation.

There are some edge cases. RxJava 3 rejects null values passed to onNext, so a null response that v1 used to allow would now reach onError. I need to look at whether the SDK or the model could ever emit null here. DisposableObserver has dispose() and isDisposed() instead of unsubscribe(), so any unsubscribe call inside these callbacks would have to change, and I should search the file for one. The null-checks on view inside onComplete stay exactly as they are, so hiding the loading indicator behaves the same. Error handling in onError keeps its Throwable signature.

A test should pin down the observable behaviour. With a stubbed command layer, loading must be hidden on both completion and error. When alarmInfo is null, the presenter must fetch through the model, patch the requested field (for example pet_detection set to Close when has_pet_detection is false), and then issue setAlarm. The model path through the bridge must deliver its value on the main scheduler.